The friends screen now gets its view models from the app's view model factory, and the activity exposes the cancel-request view model directly rather than as a wrapper. Cancelling a sent friend request must keep working, and the screen should be able to pass its adapter straight in.

Today CancelRequestAction reads `activity.cancelRequestViewModel.value`, which treats the property as a lazy-style holder. Once the activity holds the factory-built view model itself, that `.value` access no longer fits. The action should simply read `activity.cancelRequestViewModel`. It then still calls `useCase.invoke` with `model.id`, the view model's `viewModelScope` and a `CancelRequestFriendResultHandler`, and it still sets `isSocialConnect` to false and shows progress first. AddFriendAction needs the same fix, and the new Facebook actions already read the view models directly.

The action takes a `Ref.ObjectRef<FriendAddAdapter>`, which is awkward for a screen that just owns an adapter. I'll keep that primary constructor so existing callers still work. I'll add a secondary constructor that takes the adapter and wraps it in a fresh ref. A test should check that the adapter ends up in `selectedRef.element`. It should also check that invoking calls the use case with the model's id and leaves `isSocialConnect` false.